The session store providers build their coroutine scope through a project helper, ScopeFactory.create, rather than the standard coroutines API. Replace it with kotlinx.coroutines CoroutineScope so the scope code is readable and consistent with the rest of the codebase, and keep the stores behaving as they do now.

Right now ProviderFactory builds its store scope by passing the blocking dispatcher, read from dispatcherSource, to ScopeFactory.create. SessionProviderFactory does the same inline. The store also gets an app context, a FallbackHandler with FallbackAction(19) and a DataFileLocator set to 0, where SessionProviderFactory uses 1. ScopeFactory.create is probably a thin wrapper around constructing a CoroutineScope from a context. I still need to check whether it adds anything, such as a SupervisorJob or an exception handler. If it does, calling CoroutineScope(blockingDispatcher) directly changes how failures in child jobs propagate.

Once I've confirmed that, I'll import CoroutineScope, drop the async.ScopeFactory import, and make the same change in SessionProviderFactory. The transfer lambdas are moving to kotlinx's CoroutineScope at the same time. After that I need to search for any remaining ScopeFactory callers. A test should check that each provider still returns a store whose scope runs on the blocking dispatcher, and that the locator index stays 0 here and 1 for the session provider.